The driver alert screens share one view model instance, but the detail and creation fragments both keep it in a field named just `model`. In classes that also deal with vehicle data, schedules and UI bindings, that bare name does not say which model it is, which makes the alert code harder to read and to search. I want the shared alerts view model to have one descriptive, consistent name wherever these screens use it. Nothing a user sees should change: alerts should load, toggle, save and delete exactly as they do today.

Today the detail fragment declares a `lateinit var model: ZalteTorViewModel` and assigns it in `onCreate` from `driverAlertActivity.model`. Everything it does with alert state goes through that field. It sets the `saving` flag from `setUpdating` and from the valet switch and radius listeners. It observes `zalteTor` both in `observeZalteTor` and in the valet setup. It picks `speedSchedules`, `curfewSchedules` or `geofenceSchedules` for a section. It writes updated speed, curfew and geofence lists back into `zalteTor.value`. It nudges observers through `LiveDataUtils.refresh` when an alert is toggled active. `saveValetSettings` and the toolbar refresh through `isValetEnabled` also use it.

The trouble is only the name. The creation fragment has the same generic `model` field, which it fills through the activity's `getModel()`, and it reads `getAlertsData()`, `setDirty` and the schedule holders from it. Code that calls everything `model` is hard to follow, and searching for the alerts view model turns up every unrelated "model". The activity's property is being renamed to `alertsModel` along with these fragments, so the detail fragment has to follow in any case.

I could keep the fragment's field as `model` and change only the right-hand side in `onCreate` to read `driverAlertActivity.alertsModel`. That would compile, but it would leave the naming mismatch the task is meant to remove. I could also switch the detail fragment to the `getModel()` accessor the creation fragment uses, but that changes how the fragment reaches the activity, and this task is a rename. So I rename the field to `alertsModel` in both fragments and leave each fragment's way of fetching the instance as it is. Whether `getModel()` on the activity still exists as its own function after the activity's rename needs a look. If it was only the getter generated for the old property, the creation fragment would no longer resolve.

This is a pure rename, so I have to be careful not to miss a use. The field is `lateinit`, so any reference I overlook that still resolves to `model` would either fail to compile or, worse, bind to some other `model` in scope. `BaseFragment` or a `with(...)` receiver could expose one, for example. Inside `with(alertsModel.zalteTor.value!!)` and `with(data?.zalteTor ?: return)` the receivers change what a bare name means, so I check each `refresh` call inside those blocks by hand. The order of initialization stays the same: the field is assigned in `onCreate`, before `onCreateView` and the observers use it.

Besides the two fragments, the activity's property and any other alert screens, adapters or helpers that reach into it are probably affected. I search the project for remaining `.model` accesses on `DriverAlertActivity` and for `getModel()` call sites rather than trusting the compiler alone, since Kotlin property access and Java-style getters can both hide a stale name.

No behavior changes, so a test should pin down that behavior stays the same rather than check the rename itself. The build must succeed. Toggling the valet switch should still set `saving` only when the state differs from `valetEnabled`. Changing the radius selector should set `saving` and show the save action once. Toggling a speed or curfew alert active should refresh `zalteTor` observers. Saving valet settings should write the prepared valet back into the LiveData. Deleting an alert from the creation screen should still post the updated wrapper and free its schedule slots.